The on-boarding fragments, CreateAccountFragment among them, look up their layouts, view ids and strings through a wrapper class, com.aldevex.AppResources, using its LayoutRes, IdRes and StringRes groupings. This adds a layer of indirection that standard Android tooling does not understand. It drifts from the resource identifiers that the build generates, and it makes the code harder to read for anyone who knows Android. These fragments should refer to resources the ordinary Android way, through the generated R class. Screen behaviour must not change: the same layouts, the same field handling, and the same error messages.

CreateAccountFragment inflates fragment_on_boarding_create_account through AppResources.LayoutRes. It finds its submit button, the optional phone number wrapper and text, the five input fields and the progress view through AppResources.IdRes. It takes its error, passwords_do_not_match and password_length strings from AppResources.StringRes. All the logic around these lookups is independent of where the integer constants come from.

The need is to stop going through the AppResources wrapper and use the project's generated com.aldevex.R class instead. The sibling fragments do the same thing in two styles. ConfirmPhoneNumberFragment and LoginFragment write AppResources.IdRes.x. VerifyPhoneNumberFragment imports the nested IdRes, LayoutRes and StringRes classes directly. Moving all of them to R.layout, R.id and R.string gives one consistent form that lint, layout tooling and IDE navigation understand.

I could keep AppResources and make its nested classes alias R's fields. That leaves the indirection in place for no benefit. I could also replace only the imports and keep nested-class style references, but R's inner classes are lowercase (layout, id, string), so every call site changes anyway. A mechanical one-to-one rename of each reference is the cleanest route: AppResources.LayoutRes becomes R.layout, IdRes becomes R.id, and StringRes becomes R.string, with the resource names left unchanged.

Most of the risk is in the resource names themselves. Each name that was used under AppResources has to exist in the generated R with the same type, or the build fails. The names are fragment_on_boarding_create_account, submit_button, phone_number_wrapper, phone_number, confirm_password, email, first_name, last_name, password, progress, error, passwords_do_not_match and password_length. I need to check that no AppResources constant mapped to a differently named resource. If one did, a plain rename would silently point to the wrong view or string, and that still needs a look. The ordering rules in createContentView stay as they are. All fields and submitButton are assigned before the setText prefill calls fire the shared watcher. The mismatch check still runs before the length check of under 6 characters.

Other code has to change too. Every other file that imports AppResources, the three fragments here and others beyond them, needs the same conversion. Once nothing references it, the AppResources class itself can probably be deleted. I should search the whole project for leftover AppResources, IdRes, LayoutRes and StringRes references before removing it.

Tests should show that nothing moved. The create-account screen inflates and all five fields are found, not null. The phone number wrapper becomes visible when a phoneNumber is supplied. A mismatched password pair shows the passwords_do_not_match text, and a matched pair of length below 6 shows the password_length text. A full build with lint is the main guard against a mistyped or missing resource name.